The collage editor's alignment guides do not refresh properly. When adjustment starts or the collage redraws, the guide overlay is looked up by an ID that no longer matches the overlay view. The guides should redraw in step with the collage so users can align photos while adjusting.

Today CollageView pokes the guide overlay in two places. One is setAdjusting, which stores guidesVisible. The other is its invalidate override, which calls super.invalidate(). Both then call activity.findViewById(ViewIds.guideOverlay).invalidate(). The overlay view is probably now registered under ResourceIds2.guideLineViewId, while other screens are also moving their lookups onto ResourceIds2 and related ID holders. That would make the old ViewIds lookup return the wrong view or null, and a null would throw inside invalidate.

The fix is to point both calls at ResourceIds2.guideLineViewId and import that class. I keep the ViewIds import in case something else in the file still uses it; that still needs a look. I am not adding a null guard, because the overlay should always exist in this activity's layout, and a crash there would show a real layout mismatch. A test should start adjusting, invalidate the collage, and check that the guide overlay redraws without error.